The booking edit preview screen has fallen out of step with the classes around it. The edit activity and the helpers this fragment calls now go by different method names, so the fragment's calls no longer line up with them. Two of the activity calls have readable names that users of that activity already rely on: setBackAllowed and setResultRequired. The fragment should call the current names and behave exactly as it does now. Every error code, the redirect and checksum paths, and the success path must reach the same handlers. It matters because the edit flow is where users amend live bookings.

Today the fragment branches on the response code when a booking edit comes back. A 302 with a model goes to one helper. A 417 with reason code 30000, or any 498, re-requests with the booking id and checksum. A 499 with a model goes to its own handler. Every other failure allows back navigation on the activity, calls PrepareContext, and drops into handleErrorCode. Success does the same back-allow and PrepareContext, then shows the update result with the tablemap_booking_update_title string and tells the activity a result is required. handleErrorCode and showErrorDialog fan out further. A 417 goes to a dedicated handler. 467 shows the disabled offers. 484 shows the phone number hint. Codes from 490 to 495 get their own handler. 488 shows the same-day-limit dialog. showFailure repeats the back-allow and 499 handling.

These targets have been renamed, so the old calls no longer match. On BookingEditActivity, what the fragment called setCustomHttpHeaders(true) is now setBackAllowed(true), and getAuthRequestContext(true) is now setResultRequired(true). Those two names at least say what they do. The fragment-side helpers were renamed too, to RemoteActionCompatParcelizer, read and AudioAttributesCompatParcelizer. What those names mean is unclear. I still have to call them because that is what they are now named. They are probably declared in BookingPreviewFragment or further down this file, and I need to confirm where before editing.

The important part is mapping each call site by its argument list, not by its old name. Several old names were overloaded, and their overloads now go to different new names. The old setCustomHttpHeaders(bookingModel, i), getAuthRequestContext(bookingModel) and getJSHierarchy(bookingId, checksum) all become RemoteActionCompatParcelizer overloads. getJSHierarchy(bookingModel) and both data-carrying getPercentDownloaded calls, the one taking the offer id list plus title and the one taking a single string, become read. getJSHierarchy(i, bookingModel) and getAuthRequestContext(title, bookingModel) become AudioAttributesCompatParcelizer. I considered keeping the old names by adding forwarding methods, but that would leave two naming schemes side by side. Calling the current names directly is cleaner.

One edge case needs care. getPercentDownloaded with an activity class still stays; it picks between PhoneNoVerifyActivity and PhoneVerificationActivity for 485 and 486. Now that its sibling overloads are gone, I must make sure that call still resolves to the class-taking method. I also need to check overload resolution among the new groups. read(bookingModel) and read(String) must not become ambiguous with a null argument. The bookingId type passed to RemoteActionCompatParcelizer must not collide with the (BookingModel, int) form.

Beyond this file, anything else that calls the old activity method names needs the same update. The other screens being brought in line in the same effort, such as the review and photo fragments moving to NorviTixRecyclerViewAdapter, are separate and do not affect this logic.

A test should pin down the routing per code. 417 must hit the 417 handler in both handleErrorCode and showErrorDialog. 467 with disabled offer ids must pass the ids and selectedOfferTitle. 467 without them must show the tablemap_booking_confirm_error_467 toast. 484 must pass the phone hint string. 490 and 495 must reach the range handler, while 489 and 496 must not. 302, 498, 417 with reason 30000, and 499 must each return early without setBackAllowed. The success path must call setBackAllowed(true) and then setResultRequired(true) on the activity.